AddFoodActivity still builds on the old shared base activity and reads the user from a preferences call that the rest of the app no longer uses. It should use the same base as the other tab screens and take the current user from the account stored in UserDataPreferences, so forwarded results and food records keep working.

Right now AddFoodActivity extends BaseSportActivity and sets userId from session.getUserId(). The sibling screens, FoodDetailListActivity, SportTabDiscoverActivity and TabSportActivity, are moving to ActivityResultBaseActivity. TabCircleActivity's onActivityResult casts the current embedded activity to that class before calling handleActivityResult. If AddFoodActivity is ever hosted that way, which is probably the case, the old base type would break the cast. So I switch it to the new base. I don't add a second result-forwarding path, because the tab host's cast assumes one common base.

For the user, the other screens read the account from UserDataPreferences. CircleTabCircleActivity calls getAccount() and checks isEmpty(), and AddFriendActivity uses getAccountId(). Here I take the value from getAccount(). I still need to confirm that the type of userId and how loadFoodList and the intake records use it both match that value. The database setup with SportsDatabaseHelper at version 11, then initGridView and loadFoodList, stays as it is. A test should open AddFoodActivity from its tab, return a result through TabCircleActivity, and check that the chosen food is stored for the logged-in account.